Several editing and interaction bugs in the render view need fixing. Undo and redo can record the wrong object's transform, or record one when no object matches. Deleting an object below the selected one leaves the selection pointing at the wrong item. Open paths whose ends share only an X or a Y are never joined. Lifting fingers never resets touch state, and tap selection never hits anything. Splitting a shape that yields no parts still removes its layer. A failed offset regeneration leaves the progress dialog stuck. Redrawing with no active movements can crash. Each should behave as the user expects.

The undo and redo paths have the same ordering flaw. In `undoAction`, `pushRedoState()` runs before the loop that finds the object whose `objectId` matches the top `UndoState`, and before `selectedIndex` points at that object. So the redo entry holds whatever object happened to be selected, and it is pushed even when no match exists. `redoAction` is worse: it builds `pendingUndoState` from `getCurrentObject()` up front, and it sets `pendingUndoState.saved` outside the try. If `getCurrentObject()` throws, that line works on a stale or null state. I plan to move both snapshots inside the `match != null` branch, after `selectedIndex = objects.indexOf(match)`, and keep the `saved` assignment and the push inside the try. That way only the matched object's transform is recorded. Since `pushRedoState` probably reads the current object, it has to run after `selectedIndex` is set. I'm also updating both doc comments to say "matched object".

For removal, the code only adjusts the selection when the removed index equals `selectedIndex`. If the removed index is lower, every later element shifts down by one, and the stored index then points at the next object. I'll add a branch for `selectedIndex > id` that selects `selectedIndex - 1`. Going through `setSelectedObject` instead of assigning the field directly keeps whatever side effects that method has.

`joinPathEnds` returns early when the first and last movements share either an X or a Y. That wrongly treats a path as closed when its ends merely line up on one axis. The intent is "already closed", so both coordinates must be equal, and the condition becomes `&&`. Exact floating-point equality stays as it is. The tolerance snap that follows handles near misses.

In the touch handler, during `ACTION_UP` or `ACTION_POINTER_UP`, `getPointerCount()` still counts the pointer being lifted. The count can therefore never be 0, and the tap-to-select branch is dead. The second-touch reset also fires one step late. Shifting the checks to 2 and 1 fixes both. Once the tap branch can actually run, I can see it builds `min` and `max` as fresh `Vector3` objects. Unless their defaults form a region containing the point, nothing can ever be hit. Each object's `programMin` and `programMax` bounds are the obvious source, and they feed the existing distance calculation unchanged. I should check that those bounds are kept up to date after transforms.

There are three smaller robustness issues. In `splitObject`, `renderer.removeLayer(object)` runs unconditionally, so a shape that `PathOps.prepareShapes` cannot split loses its layer but stays in `objects`. I'll move that call under the same non-empty check as `removeObject`. In the redraw routine, indexing `activeMovements` with `movementNumber` throws when the list is empty, so I'll guard it and still call `requestRender()`. Finally, the exception handlers in `reDrawObject` and `reGenerateOffsetMovementsForObjectIndex` only log. The progress dialog shown during regeneration then never closes, so each catch should call `Utils.dismissDialog()`. That call needs to be harmless when no dialog is showing, which is worth confirming.

For tests, I want to pin down a few cases. Undo with two objects where the selected one differs from the state's target should leave a redo entry carrying the target's prior transform. Undo or redo with no matching object should leave the opposite stack unchanged. Removing an index below the selection should keep the same object selected. A path whose ends share X but differ in Y should get joined. A single-finger tap inside an object's program bounds should select it. Splitting an unsplittable shape should keep its layer. Redraw with an empty movement list should not throw.